Downloads misbehave when no save path is configured or when the save directory's parents don't exist yet. The save directory isn't created if any ancestor is missing. The finished file can end up at a path built from an empty or null configured path. A failed download doesn't clean up its partial temp file. Downloads should land in the effective save directory, creating it fully if needed, and failed runs should discard their temp file.

Three spots in DownloadThread are inconsistent with each other. When the read loop hits bytesRead == -1, the final file name is built from downloadInfo.mSavePath. Earlier code, though, computes a local savePath that falls back to DEFAULT_SAVE_PATH. If mSavePath is empty or null, the completed file is named against the wrong directory, while the temp file and directory creation use the fallback. Using the local savePath there keeps everything in one directory.

The directory setup calls mkdir, which only creates the last path component. A save path with a missing parent fails and aborts with a 492 SaveResult. Switching to mkdirs creates the whole chain, and the isDirectory check still short-circuits when the directory already exists. In the cleanup block, the guard checks tempFile and isStatusError(finalStatus) and the log line mentions tempFile, but the File built is from fileName. So it deletes the wrong path, possibly a completed file, and leaves the partial temp file behind. It should be tempFile.

Tests should cover three cases:
- An empty mSavePath, to confirm the file lands under the default directory.
- A nested nonexistent save directory, to confirm it is created.
- A forced error status, to confirm the temp file is removed and fileName is untouched.